In the Flora exporter, the flag that decides whether a separator goes before a slot is named `multipleSlots`, but it really means "a slot has already been printed". The misleading name needs an explanatory comment to be understood. Give it a name that says what it means, so the instance-export code is easier to read and maintain.

When an instance is exported, the code prints "[" and then walks its own slots. For each slot it calls exportOwnSlot with a boolean, and it sets that boolean to true once a call returns true. Inside exportOwnSlot, system slots are skipped, and slots with no values print nothing. When the flag is true, ";\n    " is printed before the slot. So the flag means "something has already been printed", not "there are several slots". The name multipleSlots says otherwise, which is why a two-line comment sits there to explain it.

I am renaming the flag to slotPrinted, both as the local variable and as the parameter, so the name itself carries the meaning. The comment can then shrink to "the separator goes before every slot but the first." This is only a rename. The output stays exactly the same, including the empty-bracket case such as john:student[]. Nothing new needs testing, but an existing test with two or more non-system, non-empty slots should still show the separator only between them.